In PreMuestraContenido, the HTTP client used for the POST request is named httpClient2. The name suggests a second client that does not exist in this method, which is confusing to read. It should have a plain name, and the request should behave exactly as it does now.

Inside this method of PreMuestraContenido, I build BasicHttpParams with a connection timeout and create a DefaultHttpClient from them. I then set a UrlEncodedFormEntity on httpPost, execute it, and read the entity's content stream. The local variable holding the client is called httpClient2. The trailing "2" implies an earlier or parallel client, but I don't see one alongside it here, so the name only adds noise. I'm renaming it to client. It is short, and it doesn't echo the DefaultHttpClient type name.

This is a pure rename of a method-local variable. The only places to update are the declaration and the execute call, and the client is still constructed from the same httpParams, so timeouts and request handling stay the same. Other methods in the class may use their own client variables, and I'm leaving those alone. Probably no new test is needed. Compiling, plus an existing request still succeeding, confirms nothing changed in behaviour.